When a clip's old audio keyframes are converted to multi keyframes, the source clip ends up tied to this clip's data. It either shares the same list or receives this clip's whole list, including entries that were not converted. Later edits or clears on one clip then change the other. Each clip should keep its own independent converted keyframes.

Right now the conversion loop adds each recovered MultiKeyFrameInfo to mMultiKeyFrameInfoList. Then the source clip is updated. If the source already has a multi list, the code appends all of mMultiKeyFrameInfoList to it. That list may have held entries before the loop, since it is only created when null, so those entries leak into the source too. If the source has no multi list, setMultiKeyFrameInfoList hands it the very same list instance. Either way the two clips share keyframe objects, and in the second case the whole list. The comment just after says that clearing before nulling also empties the list for anyone else holding it, so a shared instance is a real hazard.

My fix is to build a separate list as I go, holding a copy() of each freshly converted keyframe. That list is what gets appended to the source, or set on it when it has none. This way the source gets only the converted entries, and no object or list is shared. I prefer this to copying mMultiKeyFrameInfoList afterwards, because that would still carry the pre-existing entries across. I still need to check that copy() is deep enough that the copies share no mutable state. A test should assert that the two clips hold distinct list instances and distinct element instances. It should also check that the source receives only the converted frames, and that clearing or editing one clip's list leaves the other intact.